The stock selector result screen, like several other stock-module activities, no longer lines up with the module's basic API. It calls methods under older names (saving a screener strategy, creating a portfolio group, adding stocks to portfolios), and it hides its action bar through a call whose name is unclear. The screen should keep the same behaviour: action bar hidden, favourites saved, portfolios created, stocks added. Its calls should use the current API names so the module builds and reads clearly.

In `onCreate`, `StockSelectorResultActivity` calls `getSupportActionBar().c()`. The name says nothing, but the intent is to hide the action bar, so I'll call `hide()` instead. The same pattern appears in other activities such as `HSBigDealSearchStockActivity`, `RegionSelectListActivity` and `StockRemarkActivity`, and I'm changing those the same way. The screen also goes through `getBasicApi()` three times. It saves the base64 screener data with `saveStrategy`, creates a portfolio from the dialog with `createPortfolioGroups`, and adds the selected codes with `addStocksToPortfolios`. The API is moving to names that describe what each call does: `saveScreenerFavorite`, `createPortfolio` and `addStocksWithNames`.

I'm only renaming call sites. The argument lists, listeners and response handling stay as they are: `handleSaveResponse`, the `RequestObservable` bound to the activity, and the check for `"data"`. I'm not wrapping or adapting these calls because the parameters line up one-to-one. `addStocksWithNames` probably also replaces `followStocks` in other callers. I still need to check that its parameter order (codes, names, category, listener) matches what this screen passes. Every other caller of the old names must be updated together with the API interface, or the build breaks. Tests should pin down that the action bar is hidden, and that saving, creating a portfolio and adding stocks each still send the same arguments and handle responses as before.